Several company fragments check the popup background colour for a null or empty value by hand, and each spells out the same test in its own words. In ACompanyNewsFragment, the colour check before opening the "contact us" popup should use the standard Android idiom the other fragments use, so the behaviour stays identical and the code is easier to read.

In ACompanyNewsFragment, the click handler reads getBackGroundColor from the company content info. If that value is null or has length zero, it replaces it with "#1AAF52" before calling ShowPopu.opup. The logic is correct, but it is a hand-written version of TextUtils.isEmpty, which returns true for exactly those two cases. ACompanyJoinInFragment and ACompanyHomeFragment are being moved to TextUtils.isEmpty for the same fallback, so this fragment should match them. That way the intent reads the same everywhere.

I'll keep the existing if-assignment form here rather than collapsing it into a ternary inside the opup call like the others do. The smaller edit keeps the surrounding comment accurate. The only other change needed is importing android.text.TextUtils.

Edge cases: whitespace-only strings still pass through unchanged under both versions, so nothing shifts. The try/catch stays as it is. A test should check that null and "" both produce "#1AAF52" and that any non-empty colour is passed through as-is.